Several Robolectric test classes each carry their own private copy of the same small helper that reads a TextView's text by id. The duplicates are drifting, and one public copy is imported elsewhere. These helpers should live in one shared place so the tests stay consistent and easier to maintain.

ArrearsRecordActivityTest has a private static text(View root, int id) that casts findViewById to TextView and returns its text as a string. The same body appears in RecordActivityTest, CouponActivityTest and ElectronicInvoiceActivityTest. PagedListActivityTest has a public copy, and PersonalInfoActivityTest has an Activity-taking variant. PayActivityTest already holds the shared logInNewUser that most of these tests import, so I'll add a public text(View, int) there, next to its existing Activity-based helper. Each test then drops its copy and uses a static import. I'm not making PagedListActivityTest the home, because its copy only became public by accident and the package it sits in is not the common one.

In this file, removing the helper also orphans the TextView import. The Shadows.shadowOf static import looks unused as well, so both go. Since Activity is a View-free caller, PersonalInfoActivityTest's calls need checking against the two overloads. Behaviour is unchanged, so the existing assertions are the check; no new test is needed.